Block-update calls across the mod pass raw numeric flags (2, 3) to sendBlockUpdated and setBlock, and comments explain them as "Flag 2" or "Flag 3". This is hard to read and easy to get wrong. Use the named vanilla Block constants instead, with no change in behaviour.

In TieredMachineBlockEntity, markIoChanged calls level.sendBlockUpdated with a literal 2. It then invalidates capabilities and updates neighbours. The comment above it says "Flag 2" sends the state to clients. The same pattern shows up in pipes, tanks, cables, the lithography machine, the connected-cube block, and the configurator and relay items. Some use 2 and some use 3 with setBlock. A reader has to remember the bit meanings to know which calls notify neighbours. That is exactly what the comments try to spell out, and they can drift from the code.

Block.UPDATE_CLIENTS is the value 2 and Block.UPDATE_ALL is 3, so swapping the literals changes no behaviour. Here I replace 2 with Block.UPDATE_CLIENTS, add the Block import, and reword the comment to name the constant. Files that already import Block need no new import. Since behaviour is unchanged, a build and a quick in-game check of side-config sync are enough.